The voice room screen and the live room code around it reach the same jobs through several overlapping helpers. Room logo and user avatar URLs are built through more than one differently named call, dp conversion goes through a second density helper, and number formatting lives in a chat-limits class. Each caller uses whichever one it picked, so the same URL or number can be built in different ways. I want the base voice activity to use one shared helper for each job, with unchanged URLs, padding and counter text, so the duplicate helpers can be retired.

In BaseVoiceActivity the room logo URL is built in five places: the PK left avatar when the room owner is set, both avatars in the PK score panel, the left icon of the match-success animation, and the avatar passed to playResult. All five call ImageUrlUtils.getRoomLogoUrl with the logo time, the room's base user and the room id. The chat sender's head URL comes from ImageUrlUtils.getUserAvatarUrl with user id, logo time and third-party icon URL. The heart value and both PK scores are formatted with ChatLimitMessages.formatNumber. The chat padding above the PK view uses DensityUtils2.dp2px. Each of these jobs also has a second home, and I mean to move every call onto one.

The need comes from that spread. In the other classes I am touching, the same two URL jobs hide behind still more names. DatingAdapter calls getRoomAvatarUrl for a room and getAvatarUrl for a user, and DatingDynamicAdapter uses getAvatarUrl. So one class has about four entry points for two jobs. BaseLiveRoomActivity does its own screen and dp maths through DensityUtils2, and parses intent JSON through JsonUtil rather than JsonUtils. While callers keep choosing among these names, a change to how a logo URL is built has to be made in several places.

I am moving callers onto ImageUrls instead of pruning ImageUrlUtils down to two methods. The other adapters in this effort already go to ImageUrls, so the voice activity should follow and not be the last user of the old class. Room logo calls become ImageUrls.roomLogoUrl with the same three arguments in the same order. The sender avatar becomes ImageUrls.resolveLogoUrlWithTime with user id, logo time and third icon URL. DensityUtils2.dp2px becomes DensityUtils.dp2px, and the number formatting goes to StringUtils.formatNumber. StringUtils is already used in this file for format and nullToEmpty. The argument expressions stay as they are, including the long chain through getTargetRoomPkInfo().getTargetRoom() for the right-hand avatar.

This is only safe if the new targets behave like the old ones, and I still need to check that. getRoomLogoUrl and getRoomAvatarUrl both collapse onto roomLogoUrl, and getUserAvatarUrl and getAvatarUrl both collapse onto resolveLogoUrlWithTime. If the old pairs ever differed, for example in a size suffix, in how they handle a null base, or in whether a non-empty third icon URL wins over the logo time, then some screen will quietly change. The same goes for formatNumber around its rounding thresholds, and for DensityUtils.dp2px against the old rounding. The heart branch that shows the raw value when the flag is set is left as it is. Only the formatted branch moves.

ChatLimitMessages stays imported, because it probably serves other purposes in this file. Only its formatNumber use moves, so that import should be checked once the file compiles. The ImageUrlUtils and DensityUtils2 imports go, and ImageUrls comes in. Other subclasses and adapters across the project probably call the old helpers too. I will search for every remaining reference before anyone deletes ImageUrlUtils, DensityUtils2 or JsonUtil, and BaseLiveRoomActivity moves with this change.

A test should compare old and new helpers on the same inputs. For room logos, use a normal base, a null or empty logo time, and a room id. For user avatars, cover a user with a third-party icon and one without. formatNumber should give identical strings just below, at and above each unit boundary, zero included. dp2px(8.0F) should return the same pixel value as before on a fixed density. Those cases cover every call site here.